On devices below Android Q with two or more active SIM subscriptions, the reported network operator comes out as bare commas (such as ",") instead of the SIM operator. A multi-SIM device should fall back to the SIM operator just as a single-SIM device already does, so the field stays meaningful.

When the phone-state permission is granted, the code joins one entry per active subscription with "," and returns that string if it is non-empty. Otherwise it falls through to the SIM operator. Below Q every entry is "", so the fallback only works with fewer than two subscriptions. With two or more, the joined result is made of separators only, so it passes `isNotEmpty()` and a string with no operator in it is returned.

I want to keep the join as it is and only change the emptiness check to `result.trim(',').isNotEmpty()`. I could instead filter out empty entries before joining. That would also change what gets returned on Q and above whenever one subscription's entry is empty, by dropping its position in the list. Trimming leaves any result that has at least one real value exactly as it is today, including partly empty ones such as ",450_05". An empty subscription list still yields "" and falls through as before. The comment above the join needs rewording so it no longer says that only a single subscription yields "".

A test should cover several points. Two or more subscriptions below Q should give the SIM operator. A single subscription should keep its current behaviour. Results on Q and above should be unchanged.